Tapping a ticket record's description in the service ticket record list is unreliable. The adapter calls time-formatting and click-throttling helpers under names the shared utilities no longer offer. Its description callback also depends on a cast to an unrelated listener type, because the click interface declares no method. Records should show their creation time, and description taps should be throttled and reach the registered listener directly.

Right now the adapter formats each record's creation time with AppUtils2.formatTime and the pattern "yyyy-MM-dd HH:mm:ss". It gates the collapse-text click on !CommonUtils.isFastDoubleClick() and returns early in that case, a condition whose sense is hard to read. Then it casts itemClickListener to CommunicationRecordListener and calls openItemDescription. OnItemHtmlClickListener is empty, so the cast is the only way to deliver the click. A listener that implements only the adapter's own interface would fail at that cast. I'll switch to AppUtils2.formatDate with the same pattern and guard with !CommonUtils.isClickAllowed(), so the click returns when it is not allowed. I'll also give OnItemHtmlClickListener a callback that takes the TicketDefectMessage and call it directly. This matches the renames happening in other files, such as formatDate, parseError and isMobilePhone.

The null check on itemClickListener stays, so a missing listener still makes the tap do nothing. Every class that implements OnItemHtmlClickListener now has to provide the new method, and whatever relied on CommunicationRecordListener here still needs a look. A test should check three things: a description tap passes the exact record to the listener, a throttled tap does not, and the time text uses the stated pattern.